When a row is inserted into or deleted from a data frame, the per-row selection ticks in its metadata no longer line up with the rows. Ticks end up on the wrong rows, or the selection array has the wrong length. Selection flags should follow their rows. An inserted row should start unticked at its own position, and a deleted row's flag should disappear, so that later rows keep their ticks.

Right now `addRowLinkedMetaDataItem(int row)` adds an empty row map and, when `initializeChangeLogs` is set, a main change log. It never touches the general `SELECTION` entry, which is a `boolean[]` read through `getSelection()`. Removal goes straight to the inherited `removeRowLinkedMetaDataItem`. So the row-linked maps shift but the selection array does not. To fix this, on insert I build an array one longer, copy the flags before the insertion point, leave a false slot there, shift the rest up by one, and store it back. I clamp the insertion point with `Math.min(row, old.length)` in case the array is already shorter than the row index. For removal I override `removeRowLinkedMetaDataItem`, build an array one shorter that skips index `row`, store it, then delegate to super and return its map. The override means `java.util.Map` has to be imported.

I could rebuild the whole selection from scratch after each edit, but that would clear ticks the user set. Splicing in place keeps them. Removal assumes `row` is a valid index into the selection array. The editor's row removal and insertion probably go through these methods and still need a check. A test should remove a block of rows and then check that the selection length and the ticks on surviving rows line up.